When a user declines the screen-capture consent prompt that the health-watch module's takeScreenShot opens, the JavaScript callback never fires. The capture foreground service also keeps running, and the same happens if no frame can be read. Callers hang waiting for an answer and a stray foreground service is left behind. In both cases the callback should be answered with an empty string and the service stopped.

takeScreenShot stores the callback in takeScreenCallback and starts MediaCaptureService before the consent screen appears, using startForegroundService from API 26 on. The service is stopped and the callback answered only on the success path, after a frame has been saved. Two other paths exit silently. The first is the activity-result branch when consent is refused. The second is the delayed runnable when acquireLatestImage returns null, which just returns and leaves mediaProjection, virtualDisplay and imageReader open. I'll fix the null-image case by stopping the projection, releasing the display, closing the reader, stopping the service and invoking the callback with "". For the refused case I'll add an else branch after the success branch. It only acts when takeScreenCallback is non-null, so only the module that started the capture responds, probably because other listeners see the same result. The callback is nulled after invoking so it can't fire twice. The comment at startForegroundService needs updating to say the service stops when the capture ends or is declined.

A test should resume a Robolectric activity, call takeScreenShot and check that MediaCaptureService was started. It should then deliver REQUEST_EVENT_SCREENSHOT with RESULT_CANCELED and assert that the callback got exactly "" and that the same service was the next one stopped.